Interstitial ads misbehave in two ways. Once three load failures have happened, later failures are never retried, even after loads in between have succeeded. And a shown ad stays stored, so a second show request that arrives before the next preload finishes can show the same, already-used ad again. A later failed load also throws away an ad that is still held. Retries should start fresh after each success, and an ad should be shown only once.

In CpAdManager, retryCount only grows. retryLoad stops once it reaches 3, and onAdLoaded never clears it, so the limit applies over the manager's whole life and not to a run of failures. The interstitialAd field is also handled the wrong way round. onAdFailedToLoad sets it to null, which drops a preloaded ad that has not been used yet. showAd leaves it set after calling show, so it keeps pointing at an ad that cannot be shown twice. When the dismiss starts a preload and the game calls loadAndShow again before that preload ends, the old ad gets shown a second time.

My fix is to reset retryCount to 0 in onAdLoaded, stop clearing the field on failure, and clear it in showAd after the show attempt. I clear it even when show throws, because the ad should not be reused then either. I also update the comments in retryLoad and showAd. The other managers have the same problems and need the same handling. The banner listener probably also needs its failed AdView removed, and a rewarded ad loaded by requestAd needs its full-screen callback. Tests should cover two things. First, two back-to-back interstitial and rewarded shows, where the second call comes before the preload, each produce their own impression. Second, after retries run out and a load then succeeds, a new failure is retried again.